Several names in the live-geo code mislead readers or are misspelled. The worst case is a public lookup in LiveGeoUtil that is named like a yes/no check but returns the stored area, or null when none exists. Local names are also vague or typo'd. Names should say what things are, so the code is easier to read and harder to misuse, with behaviour unchanged.

`LiveGeoUtil.isLiveGeoAssociated(context, id)` builds a `LiveGeoAreaStorage` and returns `store.getLiveGeoArea(id)`. It returns a `LiveGeoArea`, not a boolean, and its own comment says that elsewhere in this class a null result is treated as "no such area". The "is" prefix invites callers to treat it as a predicate. One option is to make it really return a boolean. But the doc says the area is the result, and callers probably use that object, so I keep the return type and null meaning and give the method a getter-style name that mirrors the storage method it wraps. Because it is public and static, every caller in the project has to be renamed along with it, and I still need to search for them.

While I'm here I tidy local names that hide meaning. In `removeAllLiveGeosFromPrefs`, `lgas` becomes `storage`. In the expiry loop, `simpleGeofence` becomes `area`, since the elements are `LiveGeoArea`. In sibling classes I fix typos like `liveGeoAraJsonString` and `categorties`, and replace generic parameters like `strings` and `enumToString`. None of this should change behaviour. Existing tests should pass untouched. A test worth pinning down: the lookup returns the stored area for a known id and null for an unknown one, and the expiry pass still collects and clears exactly the areas where `isLiveGeoExpired` holds.